The quiz overview screen doesn't compile. It asks the app-wide ViewModel store owner's companion for an accessor that doesn't exist. The owner should expose clearly named companion functions, getInstance and clearInstance, so Java and Kotlin callers can share one store and reset it.

Right now the companion of AppViewModelStoreOwner offers getOrCreate, which lazily builds the singleton with double-checked locking on the @Volatile INSTANCE. It also offers clear, which clears the held viewModelStore and then nulls INSTANCE. QuizOverviewActivity calls AppViewModelStoreOwner.Companion.getViewModelStore(). That doesn't resolve on the companion, because viewModelStore belongs to the owner instance, not the companion. The name clear is also easy to confuse with ViewModelStore.clear. So I'm renaming the two functions to getInstance and clearInstance rather than adding aliases. That keeps one entry point and makes each name say what it acts on.

The locking and clearing bodies stay as they are, and I'll update the comment that mentions the old name. The activity will pass getInstance() straight to ViewModelProvider, since the owner is itself a ViewModelStoreOwner. Any other callers of getOrCreate or clear probably need renaming too, and I still have to check for them. A test should pin three things: two getInstance calls return the same object; after clearInstance, ViewModels from the old store are cleared; and the next getInstance gives a new owner.